The edit-package screen still fetches its repository through the old RepositoryProvider and reads its Firestore handle as `db`, while other screens use a different accessor and field name. Saving an edited package should use the same shared client as everywhere else, so data access is consistent across screens.

Right now EditPackageClickListener gets its GymRepository from RepositoryProvider.getRepository() and builds the "packages" CollectionReference from repository.db. Then it calls set(map) on the document under the existing package id. Other listeners reach their repository in other ways: PrisaVioHelper, GymAppManager.getRepository(), or a FirebaseProvider helper. They also name the Firestore field db or fireStoreDatabase. I want one entry point, GymAppManager.getSharedClient(), and one field name, firestoreDb. The batch, inquiry, plan-save and update listeners are moving to the same accessor and field.

This is only a rename of where the client comes from. The write itself stays the same: set() without merge still replaces the whole document, so fields missing from the map are dropped. I only swap the import and the two references. This file has no null check on the repository. Whether getSharedClient() can return null here still needs a look, because some other callers do check for null.

A test should confirm that saving an edited package still writes the map to packages/{packageid} through the shared client.